The entry and exit timestamps that the TopViews screen records for a section visit use a 12-hour clock with no AM/PM marker. An afternoon visit therefore looks like a morning one. Both times should be recorded unambiguously so that session logs reflect the real time of day.

TopViews captures horaInicio in onCreate and horaFin in onDestroy, each built with a SimpleDateFormat pattern that uses hh. It then passes both, along with the user's control number and EVENT, to SaveSeccionLamda.ingresoYSalidaSeccion. The hh field is the 1–12 hour and the pattern has no "a" marker, so 3 PM comes out as 03. The existing comment in onCreate admits this. It also breaks ordering, because a visit that starts at 11 AM and ends at 1 PM shows an end time earlier than the start.

I could add an "a" marker, but the value looks like an ISO-style timestamp with a 'T' separator. The receiving side probably expects 24-hour digits, so switching both patterns to HH is the consistent fix. The two patterns must change together, otherwise start and end would mix clocks. I'll also update the comment.

A test should format an afternoon time such as 15:00 and check that the hour reads 15. It should also check that noon gives 12 and midnight gives 00.

Neither pattern sets a Locale or time zone, and I leave that unchanged.